The download screen's activity has collected a lot of noise that makes it harder to read and maintain than it should be. There are redundant casts on view lookups, a bare -2 and a bare 19 where named Android constants exist, and a discarded string check that does nothing. Output paths are glued together by hand with StringBuilder and "/" in two places, and there are needless `"" +` and long casts. I want this cleaned up so the intent is obvious, with no change in behaviour: same views, same dialog button, same saved file path, same progress percentages and same media scan.

The activity wires its views with explicit casts such as `(EditText) findViewById(...)`. These are redundant now that `findViewById` is generic and infers the target type. The same holds for the ad container `FrameLayout`. Other activities are getting the same treatment, so I am bringing this one in line. The progress dialog's cancel button is registered with a literal -2, and a comment explains that it means `DialogInterface.BUTTON_NEGATIVE`. Using the constant makes that comment unnecessary. The media-scan guard compares `SDK_INT` with a bare 19, which is `Build.VERSION_CODES.KITKAT`, so the threshold stays the same.

The link-parsing code has a statement, `copyIntent.contains("likee")`, whose result is thrown away. It influences nothing. The one side effect I can think of is that it would throw if `copyIntent` were null. That exception would land in the surrounding `catch (Exception e)` and only print a stack trace. I am dropping it as dead code. `getFilenameFromURL` returns `"" + new File(...).getName()`, and `getName()` already yields a non-null String, so the prefix does nothing.

The biggest readability problem is path building. In the download task, a StringBuilder joins `Utils.RootDirectoryLikeeShow`, a "/" and the filename. That string is then used both for the `FileOutputStream` and, later, wrapped in a new File to get the absolute path. `onPostExecute` does the same dance with two builders. I could keep the strings and simply concatenate them, but the root directory is already a File. Using `new File(Utils.RootDirectoryLikeeShow, name)` states the intent directly. It also gives me a single object to open the stream on and to return the absolute path from. Both spots should resolve to the same path as before. One thing I still need to look at is what `getFilenameFromURL` returns in its `MalformedURLException` branch. Appending null to a StringBuilder yields the text "null", while the two-argument File constructor behaves differently with a null child. So I must confirm that branch cannot hand back null here.

In the read loop, `total += (long) read` has a pointless cast, and `publishProgress(new String[]{...})` spells out an array that varargs builds anyway. The percentage expression `(int) ((100 * total) / ((long) fileLength))` simplifies to `(int) (100 * total / fileLength)`. `total` is a long, so the multiplication and the division both happen in long arithmetic. The int `fileLength` is promoted, and the cast still applies to the whole quotient. The existing comment about 512000 of 2048000 giving 25 stays accurate. I am leaving the content-length handling itself as it is, since this is a pure tidy-up.

The other activities that share this cleanup are handled separately: `ExitActivity`, `HowToUse`, `PlayActivity`, `MyCreation` and the `MyApp` comment. This file needs `DialogInterface` imported if it is not already, which needs a check. I should also remove any imports that become unused.

For verification, a test should pin down four things for a sample URL. The saved file's absolute path must equal the old "root + '/' + name" string. Progress values must match the old formula, including a case where `100 * total` exceeds the int range. The dialog's negative button must still cancel the task, and on Android 19 and above the media scanner must still receive the same path.